Navigation to pages that may already be open is inconsistent. Some callers use `tryShowPage`, others use `showExistingPage`, and the page callback base is still reached as a class nested in `PageFragment`. The goods purchase task should use the same controller entry point and callback import as the rest of the page code, so that it keeps compiling and behaving alike.

On a successful purchase, GoodsPurchaseTask builds a Bundle that carries the purchased goods under "extra_goods". It then asks the controller to bring back an existing PurchaseSuccessPage by its simple class name, through `tryShowPage`. If that returns false, it creates a new PurchaseSuccessPage. The class also extends the callback type through the nested import `PageFragment.PageFragmentCallback`. Other callers such as CartOpenClickListener use `showExistingPage` for the same lookup. The page layer is moving to one method, `handleCommand`, with a top-level `PageFragmentCallback` in the page package, so the old names here will probably stop resolving.

I am only changing the import and the method name. The fallback that builds a new page when the lookup fails stays as it is, and so does the argument passing. The sibling tasks and listeners need the same rename. A test should check that when the controller already holds a PurchaseSuccessPage, `handleCommand` returns true, the args reach that page, and no new instance is created.